The item-with-shadow layout now uses the configurable shadow-border widget, ShadowBorderView from the configurable widget package, in place of the old ColoredShadowView. The binding class for that layout still types its shadow view as the old class. It needs to follow the layout so that binding works and callers get the widget that is actually inflated. The Javadoc should also name the right widget.

ItemShadowBinding imports allo.ua.ui.widget.shadow.ColoredShadowView and uses it as the type of the public shadow field and the matching constructor parameter. In bind it assigns the result of ViewBindings.findChildViewById for id 2131364415 to a local of that type. The lookup is generic, so that assignment is an implicit cast. If the layout now declares the configurable ShadowBorderView under that id, binding probably fails with a ClassCastException. It can also hand callers a type that no longer fits the view.

The fix is to retype the import, the field, the constructor parameter and the local in bind to allo.ua.ui.widget.configurable.ShadowBorderView, and to update the class Javadoc that names the widget. I am not widening the field to View or some shared base type. Most bindings here expose concrete widget types, and the SearchFormBinding rename follows the same pattern. The null check and the break to missingId stay as they are.

Any code that reads binding.shadow and calls methods only ColoredShadowView has will stop compiling, so those call sites still need a look. A test should inflate or bind the layout, confirm bind returns without throwing, and check that shadow is non-null and an instance of ShadowBorderView.